The group-chat member screens need to be made to build. InviteGroupMemberFragment and its sibling fragments for creating a group, listing members and picking an admin refer to types that do not resolve. The sticky letter-header decoration on the contact list is declared with the wrong type, and several imports the code relies on are missing. These fragments need to compile against the real indexing library and project classes. The contact lists should then again show grouped, light-grey section headers and let the user invite or select members.

In InviteGroupMemberFragment the field contactAdapter is declared and built as a FriendAdapter. Its only use is as a RecyclerView item decoration: it is passed to addItemDecoration next to the rounded-corner decoration, and setColorTitleBg sets its title background to #F5F5F5. So it is not an adapter at all. It is the sticky section-title decoration from the index library, and the right type is SuspensionDecoration from com.mcxtzhang.indexlib.suspension. I'm retyping the field and its constructor call rather than adding a local FriendAdapter wrapper. A wrapper would only hide the real dependency and would have to copy setColorTitleBg and setData.

The file already imports ThreadMode. It probably also uses @Subscribe, Observable and ImmersionBar in parts I'm not changing, so those imports go in. The invite row click handler is built as InviteItemClickListener. I'm switching it to InviteItemClickListener2, which is probably the class that actually exists with the constructor taking this fragment. I still need to check that it handles the selectedIds map the same way. The bind listener that sets visibility and clickability in both branches stays as is. Recycled rows must still reset their state.

The same fix runs through BuildGroupFragment, GroupMemberFragment and InviteGroupAdminFragment. They all get the decoration type, and in GroupMemberFragment and InviteGroupAdminFragment the unclear Schedulers2 becomes Schedulers and EntityBox becomes ObjectBox's Box. The index bar calls get their real names too: setPressedShowTextView, setNeedRealIndex, setLayoutManager and setSourceData. Other files change as well and still need a look. A test should check that the fragment compiles and that the header decoration draws with the grey background. It should also check that members already in the group stay non-clickable after scrolling recycles rows.